Several test classes carry their own copies of the same helpers. KeyboardTest has a view-tree search by text and hand-written tap loops, and it works out where a strip item sits on screen. PacksTest owns the stub update server and the https redirection, and it has its own wait for finished work. UpdateAndBackupTest reaches into PacksTest's private members by reflection to reuse that server. The shared test harness should offer these helpers, so that tests share one copy and do not depend on another test class's private state.

Today ImeHarness gives tests a keyboard on a field, a `tapStrip(x)` that builds down and up MotionEvents on the strip, and `idle`/`waitFor`. It also exposes a public `info` field that `startInput` fills in. Around it, the test classes have each grown private helpers. KeyboardTest has `withText`, an exact-match TextView search, and repeats the down/up tap loop on the emoji picker. It also scans `strip.indexAt` pixel by pixel to find an item's x. PacksTest has a private static `serve()` that copies fr.kpack into a temp folder, writes the manifest, starts UpdateServer and installs a URLStreamHandlerFactory mapping https to 127.0.0.1. It also has `finished(tag)`, which waits until work is SUCCEEDED or FAILED. UpdateAndBackupTest calls `serve` and reads `site` through ReflectionHelpers. It breaks if PacksTest renames either.

The fix is to move each of these into ImeHarness as a public static (or instance, where it needs the strip) helper. `tapStrip` then becomes a thin call to a general `tapAt(view, x, y)`, and the picker test can use the same helper. A `stripX(text)` looks up the item's index in `getContent().items` and scans x across the strip's width for that index. It returns x + 10 as before, or -1 when the text is absent or never hit. The test's assertion that the item is on screen keeps working.

For text lookup I want something a little more forgiving than `withText`. `find(root, text)` first tries an exact match over the tree, then falls back to a contains match. An exact label still wins over a longer label that merely contains it. On top of it, `click(root, text)` asserts the view exists and walks up parents until one has click listeners, since labels often sit inside a clickable row. It asserts if it runs out of View parents, then performs the click and idles. The editing-panel test gets the idle for free and no longer needs to call it.

The server moves as `stubSite()`. It is synchronized, it is created once per JVM in a static, and it returns the folder so callers resolve manifest and app paths themselves. The factory can only be set once per JVM. Another Robolectric sandbox may already have set it, so the thrown Error is still caught, and the comment explains why. The port becomes a local captured by the lambda instead of a static. That holds because the first caller's handler is the one that stays. `finishedWork(context, tag)` replaces `finished` and uses `state.isFinished()` instead of comparing two states. That also counts any other terminal state, such as a cancelled one, if WorkState has it, and I should check that. It returns null after 30000 ms.

The `info` field in ImeHarness can become a local inside `startInput`, if nothing reads it. I need to check the other tests and Launch before dropping it. The callers need their imports trimmed: ViewGroup, TextView, ToolStripView and the networking classes go. UpdateAndBackupTest no longer needs ReflectionHelpers, and its javadoc should stop naming PacksTest's server.

The existing tests are the check. Tapping a clipboard item still pastes it, select-all then cut empties the field, the picker tap types the first emoji, and the pack worker still installs fr from the stub site. The update tests also have to keep passing in the same JVM as PacksTest, with the factory set only once.